The px2Dp helper in Common converts pixels to dp correctly, but its parameter is named dps and its local result is named px. Its doc comment even has to warn that the name is wrong. Callers reading the signature can easily pass the wrong unit. The naming should match what the method actually does.

Right now px2Dp takes a float named dps and divides it by the display density taken from the activity's window manager metrics. It stores the quotient in a local called px and returns it truncated to an int. The math is a pixel-to-dp conversion: 15 at density 1.5 gives 10. The names say the opposite, and the javadoc apologises for that instead of fixing it. I'll rename the parameter to px and the local to dp, and reword the comment so it no longer mentions the mismatch.

Behaviour stays exactly the same: same division, same int cast, and the same leftover read of density from a fresh DisplayMetrics before getMetrics fills it in. A rename of a Java parameter doesn't affect call sites, so callers need no edits. It's still worth a quick look at them, since some may have chosen their arguments based on the misleading name. A test should pin that 15 at density 1.5 yields 10.